The sale offer never reaches users who haven't bought the app, because the main screen never asks for it. It should appear when users land on or come back to the main screen, within the sale feature's own frequency rules, and never for people who have already purchased.

Right now MainActivity's setup ends by loading the camera interstitial when that applies and calling VersionCheck.fetchUpdateAvailability. Nothing on this screen triggers the sale dialog, so the offer never appears. I want the trigger in onResume rather than in the setup path, so it runs both on first arrival and when the user returns from another screen, such as a result screen that may have asked for the offer. I call SaleManager.INSTANCE.displaySaleDialog and leave the frequency decisions to it. The intent is at most once a day plus a re-show on request, but that throttling lives in SaleManager and probably still needs a check there.

Before calling it, I check AppLocalDatasource.get(this).isPurchased() so paying users never see the offer. The import also has to be added. Since onResume fires often, including after rotation or returning from another screen, any test should confirm that repeated resumes don't stack dialogs, and that purchased users never see it.